The ECG measurement screen and the Bluetooth code that feeds it talk through a Handler using bare numbers and string literals. Message types such as 1, 4 and 6, connection states such as 2, 3, 8, 11, 12 and 13, and bundle keys like "device_chuanhao" and "device_ecg" are repeated by hand in the activity, the classic-Bluetooth threads and the BLE class. Reading a switch case tells you nothing without the comment beside it, and a typo on either side fails silently. I want these codes and keys defined once, referenced by name everywhere, with identical runtime behaviour.

Today the activity's handler switches on msg.what with literals. 4 stores the device serial under "chstr" in preferences. 6 takes the ECG string and starts the server-time post. 1 is the state machine. 5 calls finish(). Inside the state machine, msg.arg1 picks the branch: 0 clears the search view's translate flag, 2 sets it, 3 and 8 report connect or receive failure and reset clicked, 4 and 6 log send or receive success, 5 logs send failure, 13 interrupts myClockThread and connects, 11 starts the searching animation, and 12 restarts discovery. The senders use the same literals independently. ProcessReadThread calls obtainMessage(4) with key "device_chuanhao" and obtainMessage(6) with key "device_ecg". BluetoothLeClass posts obtainMessage(1, 2, -1) on GATT connect. ConBluzThread calls setState(3) and setState(2).

The problem is that these are the same protocol written in several places with nothing tying them together. The comments are the only documentation of what each number means. If a sender and the handler ever disagree on a number or a key string, nothing fails at compile time. The message just falls through the switch, or getString returns null.

I'll add one shared constants holder in the ecgMeasurement utils package and import it in each participant. For message types I'm defining MESSAGE_STATE_CHANGE, MESSAGE_CH and MESSAGE_ECG_DATA. For arg1 states I'm defining STATE_NONE, STATE_CONNECTED_SUCCESS, STATE_CONNECTED_FAIL, STATE_SEND_SUCCESS, STATE_SEND_FAIL, STATE_ACCEPTE_SUCCESS, STATE_CONNECTED_LOST, STATE_DISCOVER_START, STATE_BOUND_SUCCESS and STATE_CONNECTING_START. For bundle keys I'm defining DEVICE_CH and ECG_DATA.

I'm choosing constants over an enum because the values travel through Message.what and arg1 as ints, and Java case labels need compile-time constant expressions. That means static final int and String fields, not anything computed. Each value must equal the literal it replaces: DEVICE_CH must stay "device_chuanhao" and ECG_DATA must stay "device_ecg". Otherwise classes I'm not touching this round, which may still use literals, would drift out of sync. STATE_BOUND_SUCCESS sits on the "search finished, restart" branch, and its name doesn't obviously match that comment. What matters is that it keeps the value 12.

Some edge cases come from the switches themselves. State and message values share small numbers, for example 4 and 6 appear in both the outer and inner switch. That is fine, since they live in separate switches, but within each switch the constants must stay distinct or compilation breaks. Case 5 (finish) and the search-timeout arg1 of 100 have no named constant yet, so I'll leave them literal rather than invent names without checking every sender. The timeout sender's msg.what becomes MESSAGE_STATE_CHANGE. In the other touched files I'm also tidying local names while I'm there: ch2 becomes ch, xorOr1 becomes requestChk, xorOr2 becomes xorOr, and test becomes readStarted. I'm also dropping dead lines in onCharacteristicRead and the throw-and-catch-itself block in the socket close path. None of that should change behaviour. Any remaining senders elsewhere in the project probably still use literals and need a look.

A test should pin each constant to its old numeric or string value. It should also check that a Message built the way ProcessReadThread builds the serial message reaches the handler's MESSAGE_CH branch and writes "chstr". Likewise an ECG-data message should deliver its string via ECG_DATA, and a state change with STATE_CONNECTED_SUCCESS should set translate on the search view.